Several form plugins and services in the trade modules, including the combination trade edit form, are full of explicit casts the compiler doesn't need. Examples are casting control lookups to BasedataEdit, entry-collection elements to DynamicObject, and stream reductions to BigDecimal. These casts produce redundant-cast warnings, clutter the code, and hide the places where a cast really is doing work. They should be cleaned out so the code reads plainly and the warnings go away. Form behaviour must stay exactly as it is: org F7 filtering, pruning rows by organization, refreshing trade rows, and the P&L subtotals.

In the combination trade edit form, the casts sit in four places. The listener registration casts the result of getControl("org") to BasedataEdit. The loops over trades and entryentities cast each get(i) to DynamicObject. The organization prune wraps the tradeorg primary key in a Long cast before calling orgIds.contains. The subtotal blocks for floatplamt, floatplamt_out, floatplamt_in, plamt, floatpllocalamt, floatpllocalamt_in and pllocalamt each cast the whole stream pipeline to BigDecimal.

Most of these casts restate a type the expression already has. reduce(BigDecimal.ZERO, BigDecimal::add) over a stream mapped to BigDecimal already yields a BigDecimal. The lambdas still cast each s.get(...) to BigDecimal, and those inner casts have to stay, because get returns Object. The entry collections are probably DynamicObjectCollection, whose get already returns DynamicObject. The other files lean on this the same way, for example getDynamicObjectCollection("entrys").get(0) assigned straight to a DynamicObject. The control lookups probably rely on getControl being generic in its return type. I still need to check that against the view API, since both this.getControl and getView().getControl are used.

The orgIds.contains cast deserves the closest look, because it is the one removal that isn't purely cosmetic. contains takes an Object, so the Long cast never picks an overload. When the key really is a Long, the result is identical, since boxed Long equality compares values. The difference appears only if getPkValue ever returns a different type. With the cast, that would throw a ClassCastException. Without it, contains returns false and the row gets queued in deleteIndexs. Tradeorg keys should be Long, just as the row's own key is cast to Long in the surrounding `> 0` check, so I accept this. I leave that outer Long cast in place, because it is needed for the numeric comparison. A null tradeorg still fails with a NullPointerException either way.

I'm limiting the work to deleting casts, not reshaping the code. I could add a small helper for the repeated "sum this field over a list" pattern, but that would widen the review and mix cleanup with refactoring. The comments and the conditions that decide showFloatSum and showplamtSum stay exactly as they are. So do the isFloatPlamtSum and isFloatLocalamtSum branches. The same mechanical edit goes into the other plugins and services that have the same pattern. That covers control lookups in registerListener, collection get(0) calls, getDynamicObject results, and Date values passed to DateUtils.getLastDay. In each case only casts whose source expression already has the target type come out.

What I must avoid is dropping a cast that actually narrows. I keep getModel().getValue(...) casts to DynamicObject or Date, since getValue returns Object. I also keep the per-element BigDecimal casts inside the map lambdas. If compilation succeeds with no new warnings and no new errors, that is the main signal that every removed cast was redundant.

Tests should pin down behaviour, not syntax. The org F7 listener on the combination trade form must still register and filter. The prune must remove exactly the rows whose tradeorg id is outside orgIds, and it must keep rows whose primary key is not positive. The subtotal maps must hold the same sums for both same-currency and mixed-currency record sets. The show flags must flip only on nonzero totals. A case with an empty list should still yield BigDecimal.ZERO sums and no totals row.